When the PDF viewer opens a link that answers with an error (like a 404) or a host that cannot be reached, it silently shows nothing. The HTTP connection is also left open. The user should be told the PDF could not load, and the connection should be closed.

In the background task of the `web` activity, an input stream is opened only when the connection's response passes the success check. On any other response, `inputStream` stays null and the `urlConnection` is simply abandoned. The same happens when an IOException is caught. `onPostExecute` then hands that null straight to `pdfView.fromStream(...).load()`, so the user sees an empty viewer with no explanation. The server is also left waiting on a socket nobody will close.

I'll add an else branch that calls `urlConnection.disconnect()` when the response isn't OK. I'm keeping that close in the background task, where the connection lives, rather than passing the connection to the UI thread. In `onPostExecute` I'll return early on a null stream and show a long Toast, "Could not load the PDF". That covers both the error response and the unreachable host. Whether the catch path also needs to disconnect still needs a look.

A test should run a raw socket server that answers 404 and check three things: the page count is 0, the toast text is right, and the client closes the socket, so the server's read returns -1. After the server stops, a second load should show 0 pages and a second toast.